The playback test never checks what the notification's next and previous buttons do at the ends of the station list. Pressing next on the last station or previous on the first should leave the current station playing and not wrap around or break, and the test should guard that.

The playback test already walks through the stations. It uses the notification's btnPrevious and the activity's btnBackward, and assertArrows checks which arrows are enabled. It reaches the last station, then waits in TestApp.waitUntil until ExoService's current media item is the fourth stream. What it never does is press a notification button when no station lies in that direction. The activity arrows are disabled there, but the notification buttons are probably not, so that path is where a wrap-around or an out-of-range index would go unnoticed.

I am extending the existing test rather than writing a new one, because it already reaches both ends. At the last station, where assertArrows(activity, true, false) holds, I press btnNext on the notification and expect "Radio Stari Grad" to stay. After stepping back to "Radio Sarajevo" with btnBackward, I call TestApp.runServices() so the service can catch up with the activity's change, probably refreshing the notification. Then I press the notification's btnPrevious and expect "Radio Sarajevo" to remain.